In the trend listing screen for taking trends off sale (and its counterpart for putting them on sale), searching and clearing the search keep stale data. Old results remain when a search returns nothing. A failed "load more" skips a page. Selecting every item one by one does not register as "select all". Search, clear, empty results, paging and selection should all stay consistent.

Right now both the search action and the clear-search button call loadTrends(false, false) directly. That skips whatever onRefresh does to reset the refresh state, probably including resetting pageNo. So a search that starts from a deep page may continue from that page. Routing both through onRefresh(refreshLayout) makes them behave like a normal pull-to-refresh. When a refresh returns an empty or null list, the code finishes the refresh and shows the empty view, but it leaves trends untouched. The previous items stay in the adapter behind the empty state. I clear trends and call trendAdapter.notifyDataSetChanged() before showEmptyView. On a load-more failure, pageNo has presumably already been incremented, so the next attempt would skip a page. Decrementing it in that error branch fixes this. I should confirm that the increment happens before the request. Finally, the per-item toggle updates checkedTrends and the "全选" label and icon, but never updates allChecked. Tapping select-all afterwards then acts on a stale flag, so I set it from trends.size() == checkedTrends.size().

TrendUpDownFragment has the same four issues, with page instead of pageNo and showEmpty instead of showEmptyView, so it gets matching fixes. Tests should check four things. A search with no results leaves the adapter empty. A failed load-more followed by a retry requests the same page. Clearing a search reloads from the first page. Checking every item individually makes select-all then deselect everything.